The Compose screen tests, including the app-usage test, can hang or time out. The test clock tries to run to the end of every animation, and a spinner that never stops, or an animation left over from an earlier test in the same process, means Compose never goes idle. The tests need to wait for screens reliably. Failure messages should show every window.

Right now theScoreTileOpensTheUsersAppUsage opens the own profile, taps tile 203, and moves to ComposeEntryActivity. It then polls with Started.waitUntil until "Posts written" appears, and on failure it prints only onRoot(useUnmergedTree = true). With autoAdvance on, every fetchSemanticsNodes call waits for Compose to be idle. An endless spinner, possibly one still running from an earlier test's screen, keeps Compose from ever getting there. The root-only dump also misses popups and dialogs in other windows.

The fix is to turn autoAdvance off before the main screen starts. While polling for the text I advance one frame at a time, and for the failure message I print every root. The same code is needed in ComposeProfileTest and PersonalInfoTest, so I'm putting it in a shared ComposeSteps object rather than copying it into each test. The "+ 60" check stays a plain lookup. It runs once "Posts written" is showing, so it probably needs no extra frames. The test should still prove that "Posts written" shows with the clock stepped by hand.